The upload test only covers the happy path, where the saved login and password are correct. Nothing checks what happens when the password is wrong. We want a test showing that the upload is then reported as canceled and that nothing lands on the server. A corrected password should then let the same workout upload. This guards against a failed login quietly leaving partial files behind.

Today uploadSendsTheWorkoutAsAZip saves "anna"/"secret", records a workout, taps uploadClicked on the detail screen, and waits until the latest dialog is no longer a ProgressDialog. It then reads the title through shownTitle() and expects "The workout was uploaded". That tap-wait-read sequence is inline and runs once. It also leaves the result dialog open, so a second upload from the same screen would find a stale AlertDialog. I want the test to start with a wrong password, expect the title "The upload was canceled", and assert that the uploads folder under the temporary root does not exist. File.list() returns null then, so asserting null also catches an empty per-user folder being created.

Next the test sets the password to "secret" and uploads again from the same detail activity. It expects success, and the existing checks on uploads/anna still run. To avoid duplicating the steps, I'll turn shownTitle into an upload(detail) helper. It taps, waits for the progress dialog to go, casts the latest dialog to AlertDialog, dismisses it, and returns its title. Dismissing matters so the second attempt starts clean. Reusing the same activity also checks that a failed attempt doesn't leave the screen unable to retry. The wrong password probably relies on the fake server rejecting credentials; I still need to confirm how it handles a mismatch.